The resource end-screen test in ResourceJobsTest checks the Dashboard, Goals and Locker buttons against bare numbers (1002, 1004, 1005). Readers can't tell what each number means, and if the app's result codes are ever renumbered, the test silently diverges from the production meaning. The test should express these expectations by name, using the same shared result-code definitions the app exposes, so it stays readable and in step.

Right now the test walks to the end screen and clicks btnDashboard, btnGoals and btnLocker in turn. After each click it asserts the activity's resultCode is 1002, 1004 and 1005 respectively. Those literals probably mirror the pop result codes the app defines in AppConstants: RESULT_POP_HOME, RESULT_POP_GOALS and RESULT_POP_LOCKER. I still need to confirm that the values line up, so the assertions keep testing the same thing. The test also asserts a resultCode of 0 before the clicks; that check concerns the default state rather than a pop code, so I leave it alone.

A local set of constants inside the test would just duplicate the magic numbers. Importing the app's own constants ties the test to the contract the activities actually use. The trade-off is that the test no longer catches an accidental change to the numeric values themselves. That seems acceptable, because the meaningful property is "the locker button pops with the locker code", not the specific integer. The later comment notes that the locker code unwinds to the Dashboard, and it reads more clearly with named codes. Nothing outside this test needs to change.